The bracket overview misbehaves once its data is refreshed or the view is laid out a second time. When matches update, the pills keep their old team logos, and tapping them does not open the updated match. Layout only runs when the view's size changes, so pills are not repositioned after new data arrives. Vertical spacing is also wrong whenever the view does not start at the top of its parent. Refreshed pills should show the current logos, respond to taps with the current match, and be positioned correctly on every layout pass.

In onLayout, child positioning runs only when changed is true. A refresh that rebinds match data without resizing the view therefore never repositions the pills. The spacing math also uses b as if it were the height. b is the bottom coordinate in the parent's frame, so any nonzero t inflates heightPerLineBox and pushes the orphaned nodes down. I'll drop the changed guard so positioning runs whenever there are children. I'll compute height as b - t, both for heightPerLineBox and for the orphan offset that packs nodes from the middle down. Running every pass costs a little, but the loop only places existing children, so it seems acceptable.

In the update path, when a node's slot matches an entry in flatten, the code replaces node.matchSlot and calls setMatch on its binding, and does nothing else. The logos and the click listener were probably bound only at initial creation. The listener probably closed over the old match, and the logos stay stale. I'll hold the binding in a local. Then, for slots with no competitor and a non-null match, I'll rebind entity1 and entity2 logos from the match and reset the click listener. The listener reads matchBinding.getMatch() when clicked, not the captured slot, so it always reports the latest match. It also checks matchClickListener for null. Slots with a competitor keep their existing binding. I still need to check how the initial bind path handles competitor slots, to be sure the condition mirrors it.

A test should update a bracket with changed matches and assert three things: the pill shows the new logos, a click delivers the new match to the listener, and positions are recomputed on a layout pass where changed is false. A second layout check with a nonzero top offset should confirm the same spacing as with a zero top.